The room record list screen names its list and parsed response after announcements: the field is announceList and the bean is announceListBean. These names look copied from the announcement list screen, and they make the record-loading code look like it handles announcements. Other list screens have the same kind of leftover or meaningless names. Examples are status, typeInfoBean, jsonArray1 and borderMessageBean. The names in the record screen should say what they hold, room records, so the code is easy to read next to the other list screens. Behaviour must not change at all.

In the room record list activity, the list field holding RoomRecodeListBean.DataBean.RoomRecodeItemBean entries is called announceList. Inside onResponse, the parsed RoomRecodeListBean is held in a local called announceListBean. That code checks the bean and its data for null, parses getData().getData() into a JSONArray, and clears or creates the list. It then adds at most 100 parsed items, refreshes the adapter, and shows either the empty view or the content. Nothing there concerns announcements. The names look copied from the announcement screen, which misleads anyone reading or searching for announcement code. I am tidying the same kind of naming in the announcement, bill, address and overtime packet screens, so this file should follow the same pattern.

I am renaming the field to recodeList and the local to recodeListBean. I am keeping the project's existing "Recode" spelling so the names match RoomRecodeListBean and RoomRecodeItemBean. Correcting it to "record" would mean touching the bean classes too, which is wider than this cleanup. Other names such as dataArr, infoBean and mIndexPage are clear enough and stay as they are.

Every use has to change together. That means the field declaration, its initialisation in initView, and each reference in onResponse: the null check, clear, new ArrayList, add, mAdapter.refresh and the size check for the empty view. I still need to search the rest of the class for any other reference to announceList, for example in a load-more path, or the class will not compile. The logic stays exactly the same, including the 100-item cap, the null-data path to onError, and the null handling when dataArr is missing. Compiling is the main check. A useful test would feed a response with data, one with null data and one with an empty array. It should confirm the adapter contents, the onError route and the empty view are the same as before.